Every refresh of the main screen builds a fresh Volley request queue, and none of them is ever shut down. Each pull-to-refresh therefore leaves another set of background dispatcher threads running, and leaving the screen stops none of them. A parse failure in the response is also silent: the user sees no feedback at all. I want repeated refreshes to reuse one queue, the queue's threads to stop when the activity goes away, and an error toast whenever the data can't be parsed. The tests should guard the thread count so the leak can't come back.

Right now the method that fetches data in MainActivity declares a local RequestQueue from Volley.newRequestQueue(this) on every call and then adds the StringRequest to it. Volley starts its own cache and network dispatcher threads per queue, so every pull-to-refresh spins up another batch. Nothing holds a reference to the old queues, and nothing calls stop on them. In the JSON listener, a JSONException is only printed to the stack trace, so a malformed body gives the user no sign that anything went wrong, while network errors do get the "خطا" toast.

I'll make the queue a field on the activity, create it lazily the first time a request goes out, and reuse it after that. In onDestroy I call queue.stop() so the dispatchers exit. I could create the queue eagerly in onCreate, but lazy creation keeps the change confined to the request path. onDestroy assumes a request was made, which holds as long as the initial load always runs before destruction. I should check that, or else guard against null there. I'll also show the same error toast in the JSONException branch so parse failures look like network failures to the user.

For the test, the pull-refresh case is where doubling would show. I'll count live threads that are instances of Volley's CacheDispatcher, since each queue owns exactly one. I'll record that count after the first load, do the pull gesture and the refresh, and then assert the count hasn't changed. Counting before and after the refresh, rather than asserting an absolute number, keeps the check robust against queues left by earlier tests in the same JVM. While editing, I'll replace the deprecated ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)), which drops the TimeUnit and ShadowLooper imports.

The persian date helper in the test builds the string by hand from Calendar fields and DateFormatSymbols month names. A SimpleDateFormat with the pattern "d MMMM y HH:mm" and a ULocale "fa_IR@calendar=persian;numbers=latn" expresses the same intent more directly. The numbers=latn keyword keeps the digits Latin, matching the hand-built version's use of plain Java integers and String.format. The Calendar and DateFormatSymbols imports go away with it. Whatever the app renders needs to agree with this format, so I'll check that the expected strings still line up.